Across the app's fragments, view model fields have numbered names such as viewModel8, viewModel9, viewModel7 and viewModel5. Those names say nothing about which view model a field holds, so the code is hard to read and review. Each field should be named for the view model type it holds. Behaviour must not change.

In this account-details fragment the AlertsViewModel sits in a field called viewModel8. It is created in fragment scope with ViewModelProvider(this). It supplies the AccountConversion, and formatPhone formats the converted account for the footer text. The number in the name carries no meaning. When a reader sees viewModel8.formatPhone, they have to look back at the declaration to learn which view model it is. The sibling fragments have the same problem: OrderDetailsFragment uses viewModel9, AlertsFragment uses viewModel7 for a MainViewModel, and PDFFragment uses viewModel5.

I am naming each field after its type in lower camel case. Here that gives alertsViewModel. This matches the convention already used for navController in AddAccountStep2FragmentNew. The rename covers the declaration, the assignment in onCreate, the getAccountConversion call and the formatPhone use. Every field is private, so no other class can refer to it. Scoping, call order and null handling all stay the same. There is nothing new to test. The check is that the project compiles, that nothing still refers to the old numbered names, and that existing tests still pass.